The shared chat state (the list of open chats) lives in a static instance that tests have to wipe by hand between runs, and it need not be the application object Android actually creates. Screens and the chat service should share one state held by the platform-made application, so nothing has to reset it by hand and every part sees the same chats.

Today the tests set `Chatsi.instance = null` before building the service, in `connect` and `offlineChat` and in the shared teardown. That suggests `getInstance()` keeps its own static copy and probably creates one lazily. If so, that copy can differ from the `Chatsi` that Robolectric, or the device, builds as the application. I want the application object created by the platform to be the single holder, with `getInstance()` returning that same object. A fresh lazy instance would only be a second, disconnected state. Robolectric creates a new application for each test, so the state resets by itself, and the manual nulling becomes both unnecessary and wrong. Assigning null would drop the reference to the live application.

So I remove those resets from this test and from the teardown in `ChatTestSupport`. I also change `clientReadsChannelLines` to read `#sala` straight from `RuntimeEnvironment.getApplication()` cast to `Chatsi`. That pins down that a channel joined through the session lands in the application the screens share, not in some side instance. `offlineChat` still goes through `getInstance()`, so it also checks that the accessor and the application agree. Anything else that writes the static field still needs a look.